The first message of a new one-to-one chat or a new discussion never appears in the recent-chats list, because the recent record is only refreshed when it already exists and is otherwise skipped or just logged. The record should be created on that first message and refreshed afterwards, so new conversations show up straight away.

The documentation of updateUserRecent says it does nothing when no record exists for the user, so it updates records but never creates them. The documentation of updateDiscussion says a missing record is only logged. Together these explain why a brand-new conversation has no entry: nothing ever makes the first record. The method near the top that looks up a BBRecentInfo by key and returns on null cites updateUserRecent as its model ("as in updateUserRecent"). Once updateUserRecent creates records, that cross-reference becomes wrong. That method should keep returning early on a missing record, so I keep the check and only drop the reference.

Creating the record on the first message means the preview needs sender details at that point. For that reason the incoming handler now attaches the sender's user info to the message. The arrival handler schedules a reload instead of scrolling, so the new row gets picked up. Both doc comments must describe creation, while keeping the bjUser and whisper/incomming preview notes. A test should check three things. The first message to a new user or discussion creates exactly one record. A second message updates that record and does not duplicate it. The null-returning refresh path still leaves the store untouched.